ResourceCloser still does its parameter null checks through the project's own ParamChecks helper and uses a VoidResult placeholder inside its synchronized blocks. Elsewhere in the codebase these are being replaced by the standard Kotlin runtime equivalents. ResourceCloser should use the same standard Kotlin null-check and unit types, so it stays consistent with its neighbours and no longer depends on the local helpers. Behaviour should not change.

ResourceCloser checks `key` and `closeable` for null with ParamChecks.checkNotNull in getCloseable, addCloseable and putCloseable. In addCloseable and in the clearing path that runs `closeables.clear()`, it also assigns a throwaway VoidResult.INSTANCE inside the synchronized block. The sibling classes, such as ScheduleStateDao, ScheduleStateInsertAdapter, ConnectionWrapper and TopPeersItemRenderer, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this class on the old helpers keeps two parallel conventions alive. It may also block deleting ParamChecks and VoidResult later. I'll swap each ParamChecks.checkNotNull for Intrinsics.checkNotNullParameter with the same name strings. I'll replace the VoidResult locals with Unit.INSTANCE and add the kotlin.Unit and Intrinsics imports.

I'm keeping the unused Unit locals rather than dropping them. That matches the pattern elsewhere and keeps the change mechanical. Locking, the `closed` early-close path and the map/set handling stay as they are. The exception type thrown on a null argument may differ from what ParamChecks threw, so I still need to check that. Tests should pin down that null `key` or `closeable` still throws, with the parameter name in the message. They should also check that adding after close closes the resource immediately. Any remaining ParamChecks or VoidResult users elsewhere need a look before those helpers are removed.